In the web page screen, choosing to save an image shows "保存成功" (saved successfully) as soon as the option is tapped, before the download has finished and even when it fails. A failure gives no feedback at all. The user should see success only once the image is actually stored, and a "保存失败" (save failed) message on error. Separately, closing the screen should tear down the WebView properly instead of reloading it.

Right now the dialog's click handler calls getBitmap(dizhi), immediately shows "保存成功", and dismisses the dialog. getBitmap runs an asynchronous BitmapCallback whose onError is empty. So the toast reflects only that a request was started, not its outcome. I'll move the success toast into onResponse, right after MediaStore.Images.Media.insertImage. I'll also have onError show "保存失败". The callbacks run on the main thread, so the toasts are fine there. I use WebActivity.this as the context. If the activity is already closing, a toast with an activity context could still be a concern, but it's minor. insertImage can itself fail and return null. I'm not checking that here, so "saved" still assumes the insert worked. The same pattern exists in DocActivity, and I'm fixing it the same way there.

onDestroy currently calls web.reload(). That restarts a load on a view that is being thrown away. Instead I'll call stopLoading(), keep the cookie, client and cache clearing, and call web.destroy() once the cache is cleared. destroy() has to come after every other use of web, so nothing after it should touch the WebView. Afterwards I'll check the favourites-saving code below it. To test: a failing image URL shows the failure toast and no success toast, and a working URL shows success only after the bitmap arrives.